Reaching the app's root component is inconsistent today. Callers use several different ServiceLocator2 accessors (getInstance, getRoot, getComponent, provideAppComponent) and cast the result to AppComponent3. This makes the code hard to read and easy to get wrong. Every caller, HelperUtils' background-start checks included, should reach the main component in one uniform way and under one clearly named type.

In HelperUtils, canRunInBackground and hasStartInBackgroundPermission each call ServiceLocator2.getInstance() and cast the result to AppComponent3. From there they read overlays and permissionsHolder. Other callers reach what is probably the same root object through getRoot, getComponent or provideAppComponent. With that many entry points, a reader can't tell whether they all return the same thing. I want one entry point with an intention-revealing name, DependencyProvider.main(), and one component type, AppComponent. Keeping the old accessors as aliases would only preserve the confusion, so I'm moving every caller in one pass.

The logic in HelperUtils stays the same. The overlay status lookup still uses `!!` and throws if no MAIN window status is registered. The permission checks are untouched. Java callers such as TurnOnAccessibilityActivity, CheckUcpDialog and NoSubscriptionActivity need their imports and casts updated. OpenActivity's readiness check changes from readyState.get() to !DependencyProvider.dirty.get(). That inversion has to mean the same thing, so it needs a careful look. A test should pin down that canRunInBackground returns the same answers for the same overlay, permission and autostart states as before.